When the news list fails to load and the user taps "try again", the catfish ad does not come back. Re-asking for ads under the same request id should fill those containers again, so the ad shows after a retry just as it did on first load.

Today `adRequest` resets the screen's `requestId`, `slots` and `ready`, but leaves `filled` alone. `fill` puts a ready ad into its container only once, and `filled` appears to record a requestId-slotId key per container. When "try again" re-issues the request under the same id, the key is already there, so `fill` skips the container and the catfish stays empty. I could clear `filled` outright, but that map probably spans every screen, so wiping it would let other tags' containers refill. Instead, for each slot being requested I drop the entry whose value is `requestId + "-" + slot.adSlotId`. A new request id never matched anyway, so only retries are affected.

One catch: `values().remove` drops just one matching entry. That is fine if each slot and request maps to a single container, which I believe holds but should confirm. I also update the doc comments on `adRequest` and `fill`. The test should load the first page, break the news feed, scroll to the end so "try again" appears, restore the feed, tap it, and wait until the catfish container holds one visible child again.